The exit-group dialog does not build against the standard org.json API and the cz.msebera Android HTTP client. It calls JSON methods by short, unclear names and imports Header from an unclear package. It should compile against those libraries and keep its current success and error behaviour.

Today onSuccess checks that respCode is present and equals 200. If so, it shows the exit_group_success toast and sends a handler message with what = 1. Otherwise, if errorMsg is present, it shows that text in a toast. A JSONException shows exit_group_failed. The logic is fine; the problem is that the code calls `i`, `d` and `h` on JSONObject and imports Header from `a.a.a.a`. Those calls and that import do not line up with the libraries the project builds against.

I map the calls by meaning: `i` becomes `has`, `d` becomes `getInt`, and `h` becomes `getString`. The same mapping is being applied across the other callback classes, so I'm replacing the names directly rather than adding a wrapper for the short names. The Header parameter must match the callback interface's signature, so that interface still needs a look. If respCode is not numeric, `getInt` throws JSONException and the existing catch shows the failure toast. A test should cover three cases: respCode 200 sends message 1, an errorMsg shows its text, and a malformed respCode shows the failure hint.